When the item-status update request comes back without a parsed body, for example an HTTP error, the app crashes with a NullPointerException instead of telling the user anything. Network failures other than timeouts fail silently: the progress indicator disappears and nothing is shown. Users should see a short error message in both cases rather than a crash or no feedback. This should match the other item API calls.

In `onResponse`, anything that is not the success branch falls through to `response.body().getStatusCode() == 101` and then to a toast built from `response.body().getMessage()`. Retrofit leaves `body()` null for unsuccessful HTTP responses, so both calls can dereference null. I'll guard the 101 check with `response.body() != null`, so a null body skips the session-expired dialog. The toast then uses the body's message when a body exists and otherwise falls back to `response.message()`, the HTTP status text. I'm using that fallback rather than parsing `errorBody()` because it is cheap and needs no error-model conversion. The existing `""` prefix still turns a null message into "null" instead of throwing.

In `onFailure`, a canceled call stays silent and a `SocketTimeoutException` still opens the timeout confirm dialog. Every other throwable is currently only printed. I'll add an else branch that toasts `t.getMessage()` and update the comment to match. The same edit goes into the sibling API classes (AddItemApi, ModifyItemApi, ReplaceItemApi, SetItemStatusApi, PurchaseApi) for consistency.

Tests should cover four cases:
- An error response with a null body shows a toast with the HTTP message and does not crash.
- A body with status 101 still opens the session dialog.
- A non-timeout IOException shows a toast.
- Timeouts and canceled calls behave as before.